The activity callbacks and fragments call setVisibility with bare 8 and 0, and some need comments like "8 is GONE" to explain them. The visibility calls should use Android's named View constants instead, so the intent reads directly from the code and the explanatory comments are no longer needed.

In AddressListCallback3, the address-list callback hides llMyAddress with setVisibility(8) when response.data is null or has no entries, and shows it with setVisibility(0) before flattening each group's list into mAddressList. Those numbers do map to GONE and VISIBLE, so behaviour is correct. The problem is readability: someone scanning the code can't tell at a glance whether 8 means GONE or INVISIBLE. The same pattern shows up across the search, movie-detail and show-more callbacks and in OnlineFragment, where it also affects the orientation value passed to LinearLayoutManager.

I'm swapping each visibility literal for View.GONE or View.VISIBLE and importing android.view.View wherever it isn't imported yet. I'm keeping the same values rather than adding a wrapper helper. A wrapper would only hide the call without making it clearer. Nothing at runtime changes, so the key check is that each literal maps to the constant with the same value. No behaviour test is needed beyond the build compiling.